Screens in the app have no way to get their personalised content, such as the personalised menu, from the personalisation SDK. There is no single entry point that sets the SDK up and sends a screen's request. There is also no way for a screen to observe the answers for the kinds of data it cares about. Personalised requests also always go out in the session's language and country, not the ones the asking screen uses. A screen should be able to ask for one or more kinds of personalised data with its own parameters and receive each answer or error on the main thread.

Today the test class covers login and browser id generation against the local server. Nothing exercises a screen asking for personalised data end to end. The request builder toHomeContentRequest only reads AppSession2.getRegionConfig(), so language and country come from the session regardless of who asks. LoyaltyType has no values, so a loyalty call cannot say whether it wants rewards or banners.

I plan a single object, ApiTracker, as the entry point. On first use it lazily wires up the SDK: the http client, the ADP and SiteCore repositories, the use cases and the event tracker. It also hands the event tracker to PersonalizeEventSender and collects the observer's events onto the main thread into a LiveData. track stores the caller's SearchParams in AppSession2.searchParams and dispatches each ApiType to the matching SDK call. The two loyalty kinds map to BANNERS and REWARDS, so LoyaltyType needs both values. getApiResults returns a filtered MediatorLiveData per requested set of kinds, and errors without a kind also pass through. Building it lazily rather than in an app-level init keeps callers and tests free of setup ordering. toHomeContentRequest then prefers the last screen's language and country and falls back to the session's when either is null. That fallback is the edge case to keep. The "last asker wins" nature of a shared static is a limitation I should keep in mind.

The new test logs in through send-otp and verify-otp to get an access token, then observes the menu results forever so the mediator is active. It tracks MENU_API with a default SearchParams(false). It polls up to 100 times, sleeping 50 ms and idling the main looper each time, because delivery hops to Dispatchers.Main. It pins that the result is an SdkEvent.Message of type MENU_API whose message mentions "categories". The earlier test already stops its server, so the two tests don't collide.